The small time helpers in PluginVideoView are hard to read. They use unclear local names such as kc_flag, lasttimeP, lastTime (which actually holds the current time), and exist_long. They also store a value in a throwaway local just to return it on the next line. I'd like getWebTime, shouldRefreshBoxMovie, readLongPref and getCacheTime tidied so the names say what the values are and the returns are direct. The aim is that the once-an-hour refresh logic is easier to follow and review. Behaviour, including parsing and stored keys, must stay exactly as it is.

Each helper reads a string from SecureStore, treats "" as "0", and parses it with Long.parseLong. getWebTime and getCacheTime prefix their keys with AppResources.getLanguage(), which they store in a local called kc_flag. That name is unclear, and it is really just the language, so I'll call it lang. In shouldRefreshBoxMovie, lastTime holds System.currentTimeMillis(), which is misleading because it is the current time. lasttimeP is the stored previous check. I'll rename these to now and lastCheckTime so the test "now - lastCheckTime > 3600000L" reads the way the comment describes it. readLongPref's parameter k becomes key. In getWebTime, readLongPref and getCacheTime, the value, exist_long and cacheLong temporaries collapse into returning the parse result directly.

This is a pure rename-and-inline refactor, so the semantics must not move. The keys stay the same: lang plus kc_key_webTime or kc_key_curTime, and PRESTR + "box". The strict greater-than comparison and the write of "" + now on refresh also stay. The existing edge cases are kept on purpose. In readLongPref, both null and "" read as 0, so the first call always refreshes. getWebTime and getCacheTime map only "" to 0, and any other non-numeric value still makes parseLong throw. I'll leave the comments describing this in place. Fixing the throw would be a behaviour change, and that is outside this tidy-up.

The same naming cleanup is going through the other plugins, such as the ad and video-view listeners that use arg0 and arg1 parameters, so this keeps the style consistent. There is no API change, so no callers need updating. A test, if any, should check that shouldRefreshBoxMovie returns true when nothing is stored and false on an immediate second call. It should also check that the getters return 0 for "" and the parsed value otherwise.